In the note editor, attached images are stacked one per row down the screen, even though each image already carries a span size (for example 3 of 6) that says how wide it should be. A note with two attached images should show them side by side, and other rows such as the title, the body, checklist items and the settings row under the images should still take the full width. The images should read as a compact grid, not a tall column that pushes the rest of the note out of view.

Right now the fragment's recycler uses a plain LinearLayoutManager over a DelegatingAdapter. A linear list gives every row the full width, so the span size that image items report through getSpanSize() is never read. Two 6×4 images with span 3 still land one above the other. The data model already describes a grid, and the layout just ignores it.

The fix is to put the editor on a grid of six columns. I'll swap the adapter for ItemAdapter with a span count of 6 and keep the same delegates in the same order. The layout manager becomes a BeldaTorLayoutManager whose spanSizeLookup is a SpanSizeProvider over that adapter, so each item supplies its own span. Non-image rows presumably fall back to the full six columns, but that needs a check in SpanSizeProvider. I don't want to hand-build a GridLayoutManager with a Context in the fragment. The editor's manager should build on GridLayoutManagerExtended, which needs a constructor that takes only a span count and passes a null context, since the grid reads nothing from it. The existing behaviour of turning off change animations, so a dragged row keeps its holder, must keep working under the grid.

Edge cases: an odd image count leaves a half-filled row. A three-wide layout needs span 2. The one-column setting has to give each image span 6. The test should go past checking the span values. It should look up the two images' view holders and assert they share a top edge and that the second starts at or right of the first one's right edge.